Coroutine launches across the view models call a helper named only `S0` on `li.d_2`, and null-checks call one named `z`. Readers cannot tell what these calls do without looking them up. The calls should read as what they are, a coroutine launch and a parameter null-check, so the code is easier to follow.

In the purchase-error lambda, the DETAILS_AVAILABLE_WITHOUT_PURCHASE_AND_NEED_ACTIVE_WFF branch posts Success to episodeSource. It then starts a FreeTimerSuspend in the view model's scope by calling `li.d_2.S0(scope, null, null, block, 3)`. The argument shape is the usual launch signature with a context, a start mode, the block and a defaults mask of 3, so S0 is probably the launch helper under an unclear name. I am renaming it to `launch`. The arguments stay exactly as they are, so behaviour does not change. The branch still returns Unit.

The rename only works if every caller moves with it. S0 is used in many view models, such as the ranking, presents, subscriptions and excluded-genres ones. The `z` null-check helper gets the same treatment and becomes `checkNotNullParameter` wherever it appears. I still need to look for any S0 or z reference in the remaining files so the build compiles. A test here only needs to pin down that the free-timer job still starts after Success is posted.